The Pro and Regular Oknyx styles are no longer nested inside OknyxStyle. Each is now its own top-level class, and the idler animation controller still refers to them by their old nested names, so it no longer builds. The controller needs to refer to the style variants where they now live while keeping today's behaviour. Pro shows the circle layer for LISTENING, SPEAKING and BUSY and loads the pro start, end and idle resources. Regular never shows the circle layer and gets its slightly enlarged idle copy. Unknown styles still fail as they do now.

The idler controller branches on the concrete style type in several places. It checks it when deciding whether the violite (circle) layer is visible: never for Regular, and for Pro only in LISTENING, SPEAKING and BUSY. It checks it again when picking the path-driven ending and starting configs. Pro passes the extra `path_driven_alice_idle_pro_end` / `_start` resource, and Regular passes null. The third place is building the looping idle states. Pro parses `path_driven_alice_idle_pro` into an SVG config and makes the circle path-driven object visible. Regular appends a copy of the latest state with its morphable size increased by 3. When the style is neither, the code calls `Failures$$ExternalSyntheticLambda0.m()` and returns null.

The problem is purely one of naming. Every one of these checks writes `OknyxStyle.Pro` or `OknyxStyle.Regular` as members of OknyxStyle. The variants are now standalone classes, `OknyxStyle$Pro` and `OknyxStyle$Regular`. The name form is unusual, but those are the type names the rest of the code now uses, so the nested references no longer resolve.

I will point each `instanceof` at the top-level class and change nothing else. Another option is to move the branching into OknyxStyle, for example a method that returns the extra resource id or whether the circle layer applies. That would remove the instanceof chains. But it would also change the structure of four methods and the failure paths, on top of a rename that should not change behaviour. Comparing class names as strings would be more fragile still. A like-for-like type swap keeps the branches identical and easy to review.

The order of the branches matters and has to stay as it is. In the idle build, Pro is handled first and anything that is not Regular fails. A few lines later, Regular gets the enlarged copy and anything that is not Pro fails. So an unknown style still hits the failure call and returns null before any state is added. I also need to keep the first check, where Regular is tested before Pro and the flag defaults to false, so that a third style still gets no circle layer there.

Other code needs matching edits. On the Kotlin side, `DefaultOknyxView` has to use backticked names, `OknyxStyle$Pro` and `OknyxStyle$Regular`, in its `when` over the gradient circle colour. The BASIC idler logo becomes `OknyxLogo$Mediator`.INSTANCE, since that logo is now a singleton object outside OknyxLogo. Probably other controllers or views also refer to the nested style or logo names. I should search the project for `OknyxStyle.` and `OknyxLogo.` and fix each one, or the build will keep failing elsewhere.

Tests should pin down behaviour, not names. With a Pro style, the circle layer should be visible in LISTENING, SPEAKING and BUSY and hidden in other states. With Regular, it should be hidden in every state. The start and end configs for Pro should be built with the pro resource, and Regular's with null. The Regular idle sequence should end with a state whose morphable size is the previous one plus 3. Finally, a style that is neither variant should go down the failure path and return null.